The splash screen code declares its composition local and its box measure policy with opaque, unclear type names instead of the Compose types they stand for. That makes the code hard to read and harder to check against the Compose APIs. Both declarations should use the recognisable Compose types, matching how the rest of the UI code is being typed, and behaviour should stay the same.

In SplashScreens, defaultSplashScreen is typed and constructed as Itb around MissingSplashScreenProvider.INSTANCE. Resolving that default throws IllegalStateException. SplashScreenContent stores the result of FE0.e(Nu.a.e, false) in a BM6 before reading the compound key hash and the current composition local map. Neither name says what the value is. Given how they are used, Itb is probably ProvidableCompositionLocal and BM6 is probably MeasurePolicy. Other screens such as OtpScreenKt, TextBlockContent and ScratchCardComponentKt get the same renaming, so I am doing this file in the same pass to keep the codebase consistent.

I will type and construct defaultSplashScreen as ProvidableCompositionLocal and import androidx.compose.ui.layout.MeasurePolicy for the local. I am not touching MissingSplashScreenProvider, the skipping check, or the FillElement modifier. The risk is that ProvidableCompositionLocal is not constructible with a single factory argument, or that FE0.e does not actually return a MeasurePolicy, so both still need a look against the project's compiled types. Anything else that refers to Itb as this local's type needs checking too. A test should confirm that consuming defaultSplashScreen without a provider still throws IllegalStateException, and that the content still lays out filling the screen.